Two spots in the activity are harder to read than they need to be. The purchase-response debug log builds its message with an explicit StringBuilder chain, and the touch handler names its copied event with a one-letter variable. Make both read clearly without changing behaviour.

In onRequestPurchaseResponse, the debug line wraps request.mProductId in String.valueOf, starts a StringBuilder from it, appends ": " and the response code, then calls toString. Plain string concatenation gives the same text. A null product ID still comes out as "null", because concatenation goes through String.valueOf too. So I'll use the concatenated form and leave the RESULT_OK branch alone. This is only a readability change to the log statement.

In the touch handler, MotionEvent.obtain(event) makes a copy, since the caller recycles the original once the method returns. That copy is captured by the Runnable that glView.queueEvent runs on the GL thread, where it goes to mUnityPlayer.onTouchEvent. The copy is currently called k, which says nothing. Renaming it to touch makes its purpose clear. It must stay final so the anonymous Runnable can capture it. The copying, the queueing and the return value of true all stay exactly as they are, so there is no behaviour to test beyond checking that it still compiles.